Each time a row in the dark RenneMex list is rebound, it registers one more scroll listener on its inner recycler without removing the old ones. After recycling, one horizontal scroll fires several stale onScroll callbacks, which can report positions to the wrong item. A rebound row should report scrolls only for its current binding.

In the bind path of RenneMexDarkViewHolder, the holder restores the scroll position and then calls addOnScrollListener on binding.recycler with a new anonymous OnScrollListener. That listener forwards the first visible position from the LinearLayoutManager (via the unclearly named m2 call) to onScroll. Nothing ever removes these listeners. Because view holders are recycled, and the row shares a pool, every rebind stacks another listener. Each one captures the onScroll callback from an earlier binding, so a single scroll triggers every stale callback.

The fix is to keep the current listener in a field on the holder, remove it before adding the new one, and store the new one just before it is added. Calling clearOnScrollListeners instead would also remove listeners that other code may attach to the same recycler, so I avoid it. On the first bind the field is null and the remove step is skipped. A test should bind one holder twice with different onScroll lambdas, scroll it, and check that only the second lambda is called, exactly once.